The restore-data repository keeps an in-memory list of restore models and writes to the database in the background. Today the initial load, inserts and updates all run concurrently. A model added while the cache is still loading can corrupt the list or be lost. An update issued right after an add can reach the database before the insert has finished and assigned the id. Background database work for this repository should happen in the order it was requested, and the cached list should stay consistent when touched from different threads.

At present `init` launches the cache load on `Dispatchers.IO`, and calls `restoreModels.addAll` on whatever pool thread picks it up. `addRestoreModel` appends to the same `ArrayList` on the caller's thread and then launches the insert on `Dispatchers.IO`. `updateRestoreModel` launches its own `dao.insert` there too. Nothing orders these jobs, and `ArrayList` is not thread-safe. So the load and an add can mutate the list at the same time. An update can also overtake the insert that sets `restoreModel.id`, and with no id yet the update probably writes a second row rather than replacing the first.

I could keep IO and guard the jobs with a `Mutex`, but the simplest fix is one private single-thread executor wrapped with `asCoroutineDispatcher()` and used for all three launches. That makes the load, each insert and each update run one at a time, in submission order. It also ensures an update sees the id that the earlier insert assigned. The list mutations still happen on two threads (the caller in `addRestoreModel`, the executor in `init`), so I wrap both in `synchronized(restoreModels)`. I also move the DAO read outside the lock so the lock is held only for the `addAll`.

Other code that reads or iterates `restoreModels` without the lock still needs a look. The executor thread is never shut down, so I should check that this repo is created only once. A test should cover two cases. First, an add followed immediately by an update leaves one row with the assigned id. Second, adds made during the initial load all end up in the list without exceptions.